The baseband record classes, starting with CellObservation, call serialization and equality helpers from packages that are not the real kotlinx.serialization or Kotlin runtime. They cannot build cleanly against the library the rest of the file already imports. The per-element "should this default be written" check is also asked without saying which element it is about. I want these models to build and run on the standard kotlinx.serialization and Kotlin runtime with an unchanged wire format: the same element order, the same enum serial name, the same required and optional fields, and defaults still skipped unless the encoder asks for them.

CellObservation is a record of one observed cell with a nested $serializer. Today its equals goes through Checks.areEqual and its hashCode mixes in registered through HashMath.mixBoolean. The generation slot in the static serializers array comes from SerialBuiltins.enumSerializer, and $serializer implements PluginSerializer. Decoding opens the structure with decoder.a(...) into a StructureDecoder. Encoding casts the structure encoder to LockState, an unclear type, before writing elements. Every optional element is gated on shouldEncodeElementDefault(serialDescriptor), which receives only the descriptor.

The file is split between two worlds. KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization, but the structure encoders and decoders, the builtin serializers, the missing-field helper and the exception come from separate packages. In the real API, beginStructure returns a CompositeDecoder or CompositeEncoder, and shouldEncodeElementDefault takes the descriptor plus the element index. The one-argument call cannot answer per element. Once beginStructure hands back a CompositeEncoder, the LockState cast has nothing left to do.

I'll map each helper to its library counterpart rather than keep forwarding facades. Facades would add a layer in every model file and would still carry the index-less default check. The mapping is Intrinsics.areEqual, EnumsKt.createSimpleEnumSerializer, PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, the Int, Long, Boolean and String serializers, GeneratedSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. Each shouldEncodeElementDefault call gets the same index as the element it guards, 1 through 9. Element 0, generation, stays unconditional because it is the required one. For hashing I'll use DataClassSupport.hashBoolean in app.network.ui. CellFingerprint moves to hashInt and hashLong from the same place, so the hash mixing helpers end up in one spot. I still need to confirm hashBoolean mixes exactly as mixBoolean did, so equal objects hash the same as before.

Some things must not move. The enum serializer keeps the serial name "com.bravinor.shield.baseband.RadioGeneration" rather than the Java enum's name, or stored data stops decoding. The seenMask check still requires bit 1 and throws before any field is set. registered keeps the plain BooleanSerializer in childSerializers because it is never null, while every other optional reference keeps a nullable wrapper in descriptor order. An element index outside 0 to 9 in the decode loop should still throw, now as UnknownFieldException.

The same treatment applies to the sibling models. OperatorBaseline moves to LinkedHashSetSerializer over the same enum serializer and to SetsKt for the empty default, and its field becomes Set<DataGeneration>. CellFingerprint switches its enum serializer and missing-field helper. AreaBaseline moves to LinkedHashMapSerializer and MapsKt with a typed Map<String, CellFingerprint>. Other files probably use the old helpers as well, so I need to search for remaining imports of the old packages. kotlinx-serialization-core and the Kotlin stdlib are probably already on the classpath given the existing imports, but that is worth checking.

Tests should cover the following:
- A round trip of a CellObservation with only generation set encodes just that element and decodes back with nulls and registered false.
- With an encoder configured to encode defaults, all ten elements are written, which exercises the per-index default check.
- Input missing generation fails with a missing-field error.
- The descriptor for element 0 reports the RadioGeneration serial name.
- Two instances with matching null fields are equal and share a hashCode.